The string manager that serves Leanplum overrides has two robustness problems. First, lookups in getString read the shared map of override strings without coordination, while the map may be updated from another thread when new override values arrive, so a lookup can race with an update. Second, the routine that parses the strings XML never releases its XML resource parser, and the parser leaks whether parsing succeeds or throws. Lookups should be consistent with concurrent updates, and the parser should always be released.

Right now getString calls leanplumStrings.get(resId) directly and falls back to resources.getString when the result is null. The override map is probably written from some other place, such as a Leanplum callback that may run off the main thread, while UI code reads it. If that map is a plain collection, an unguarded read during a write can return stale or inconsistent data. I still need to check that the writers lock on the same leanplumStrings object, because locking only on the read side does nothing. I'll lock on the map itself and not on the manager, since that keeps the guard next to the data. The lock covers only the get. The resources fallback stays outside it, so no resource loading happens while the lock is held.

The parsing method loops on xmlResourceParser.next() until END_DOCUMENT and hands each START_TAG named STRING_NAME to handleNewLeanplumString. The parser is never closed, and an XmlPullParserException or IOException thrown mid-parse skips any cleanup. I'll wrap the whole loop in try/finally and call xmlResourceParser.close() in the finally block. This keeps the method's existing exception signature, so callers still see parse failures. The list is returned only after a clean run. I won't catch the exceptions here, because hiding a malformed file would quietly drop overrides.

Tests should check that the parser is closed both after a normal parse and when next() throws, for example with a mocked XmlResourceParser. They should also check that getString returns the override when one exists and the resource string otherwise, and that concurrent reads and writes don't fail.